On the search screen, swiping to a tab re-runs the search only on list pages of one kind. The other searchable list pages keep showing results for an older term after the query text changes. Every searchable list tab should refresh when its last query differs from the current text.

In onPageSelected, the code gets the fragment for the current item. If it implements ISearch and is a LeifengMoreListFragment, it compares editSearch's text with search.getKeyWords(). When they differ, it calls search.search with that fragment's getPowerRefresh(). No other fragment type is handled, so a searchable LeifengListFragment page never refreshes on swipe. The comment even says only LeifengMoreListFragment pages are re-searched. I plan to add a parallel else-if branch for LeifengListFragment that does the same keyword comparison and passes its own getPowerRefresh(). I also need to drop that sentence from the comment.

The instanceof checks are needed because getPowerRefresh comes from the concrete classes, not from ISearch. I'll keep the existing branch order. I should probably check whether LeifengMoreListFragment extends LeifengListFragment. If it does, the order matters, and the more specific check has to stay first. A test should confirm two things. Swiping to a LeifengListFragment tab with a changed term triggers search. Returning to a tab with the same term does not.